The second tab of the download pager, which shows downloads in the order they were added, is backed by a fragment called DownloadListFragment2. That numbered name says nothing about what the screen is, and it sits next to DownloadListFragment3, so the two are easy to confuse. The class should be renamed after the tab it serves. Every place that refers to it must keep working exactly as before.

DownloadListFragment2 is the fragment TabPagerAdapter creates at position 1. It uses TabDownloadOrderViewModel, and many small helpers take it as a constructor argument: DeleteDialogAction, HelperInvokeAction, ConfirmDeleteDownloadsListener, SearchFilterAction, DownloadListObserver, and the search and view-switch click listeners. The shared ViewClickListener also handles it in case 1. There, it casts the tag object to the fragment and reads the selected ringtones from getTabOrderViewModel().getRingtonesState(). It returns early if the selection is null or empty, and otherwise runs ringtoneHelper with a delete-dialog action and a helper action. I am naming the class TabDownloadOrderFragment to match its view model, rather than giving it another number or a generic label. This is a pure rename, so I will not touch behaviour: the early return, the dialog flow and the Snackbar text stay as they are.

Everything that names the type has to change together. That includes the cast and the local variable in case 1, each helper's constructor parameter, the import and the position-1 branch in TabPagerAdapter, and the class declaration itself. After that, a search for the old name should find nothing left in code, layouts or any manifest or navigation references. That still needs a look. A test should check that the adapter returns the renamed fragment at position 1. It should also check that the delete click does nothing when the selection is empty and opens the dialog when it is not.